The message reading screen crashes if the user leaves it while a voice message is still playing. The playback-progress updater keeps querying the media player after the screen has released it. Leaving the screen mid-playback should stop the audio quietly, with no crash.

Separately, messages without a picture still show the image area as if they had one. The picture view should appear only when the message really carries a picture.

When play starts, a background thread loops on mPlayer.isPlaying() and reads getCurrentPosition() to push the time text to the handler. onDestroy stops the player if it is playing, removes pending handler messages and calls release(). Nothing orders the two threads, so the loop can call isPlaying() or getCurrentPosition() on a player that has already been released, which throws IllegalStateException on the worker thread. Removing handler messages does not help, because the worker thread is what fails. Checking isPlaying() more often would still leave a gap between the check and the read. So I will guard the player with a lock on mPlayer and add a released flag that is set under the same lock in onDestroy. The loop takes the lock, breaks if the player is released or no longer playing, and reads the position inside the lock. Formatting and posting the message stay outside the lock so onDestroy is not held up. A test should start playback, destroy the activity at once, and confirm there is no exception and the loop ends.

The picture branch checks the "pic" extra against null, but the sender seems to pass the literal string "null" when there is no picture. The view is then shown with a bogus URI. I will compare against "null" instead. If any caller leaves the extra out altogether, that comparison would itself fail, so I need to check the callers.